The rate-the-app dialogs show a "Couldn't find PlayStore on your device" message when the Play Store can't be opened. They reach that message through a toast helper in a `utils` package, while the rest of the app imports one from `util`. Toasts should be shown one consistent way across the app, so these dialogs keep working as the shared toast helper is reworked.

In all three places in `RateDialogs` where the Play Store intent can throw `ActivityNotFoundException`, the catch calls `ToastHelper.showToast(context, ...)`, imported from `com.drasavik.facebook.utils`. The other callers I'm touching import `ToastHelper` from `com.drasavik.facebook.util`. `BillingActivity` even calls it as `ToastHelper.show` with a resource id. So this file depends on a helper whose package and method name don't match the rest of the app. That probably breaks, or soon will, as the helper is consolidated. Since the other callers are moving to a `toast` extension on `Context` in the `util` package, I'll do the same here and call `context.toast(...)` with the same message string. That beats keeping a second helper class alive just for this file.

The extension has to accept a plain `String` here, as well as the resource id `BillingActivity` passes. I need to check that both overloads exist. Each `context` in these dialogs must also be a `Context` receiver for the extension to resolve. Only the import and the catch branches change: the "rated" preference write and the intent flags stay as they are. A test should start the rate flow with no Play Store handler and check that each of the three paths shows the same message without crashing.